The shared callback helper for the LED editor still declares itself against interfaces with unclear names (z1.a_2, u0.b_2, o_2) and overrides methods called l, u and q. Nobody can tell from this class that it handles range seek bar events or builds collections for Gson. It also reaches the LED data through getLedViewModel().ledLiveData with the opaque calls i and d. I want the class expressed in terms of the real library listener and constructor contracts and the current LED data accessor, so the editor panels that use it are readable and keep working. Behaviour should not change.

Today AppHelper takes a mode and implements PageSelectionListener plus three interfaces whose names tell me nothing: z1.a_2, u0.b_2 and o_2<Any>. From the bodies I can work out what they are. Method l takes a RangeSeekBar and a float. Method u takes a RangeSeekBar and, depending on mode, writes fontSize (mode 11), shadowRadius (mode 13) or strokeWidth (any other mode) into the LED data. Method q returns a fresh collection chosen by mode, or n(true) for any mode outside 0 to 5. So one interface is the range-change listener and o_2 is Gson's object constructor. I will say so directly: implement OnRangeChangedListener and ObjectConstructor<Any>, and rename l to onRangeChanged, u to onStopTrackingTouch and q to construct. The other classes being moved onto real library types at the same time follow the same direction.

The remaining members are a, b, c, d, f and isEmpty. They were overrides of the third opaque interface. d returns E0.a_2, and b and d both call error("not implemented"). I won't guess at that interface and attach the class to it. I will drop it from the supertype list and keep the methods as plain members with unchanged bodies: a returns 1.0F, c returns 0F, f returns false, isEmpty returns true, and b and d still throw. d's return type becomes Keyframe<Any>, which fits the Lottie types used elsewhere. One risk remains. If some code still passes an AppHelper where that interface is expected, it will stop compiling. I need to search for uses before finishing.

The LED data access also changes shape. Every branch currently calls AppUtils.getInstance().getLedViewModel().ledLiveData and then ledLiveData.i(ledLiveData.d()?.apply { ... }). I will move to getLedLiveData().ledDataLive with setValue and value. The value needs a cast to LedData? so that the apply block can see fontSize, shadowColor, strokeColor and the rest. The null case has to behave exactly as now. When the live data holds null, apply is skipped and null is written back unchanged. The safe call keeps that, and I'll update the comment to name setValue. The seek bar read view.leftSeekBar.d() becomes leftSeekBar.progress, still truncated with toInt().

In construct, the fallback n(true) becomes LinkedTreeMap<Any, Any>(true). Modes 0 to 5 keep returning ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap and LinkedHashMap in that order, and the KDoc should name LinkedTreeMap. The imports change to match. The opaque app.core.n and app.core.o_2 imports go. OnRangeChangedListener, LedData, Keyframe, LinkedTreeMap and ObjectConstructor come in. The mode checks in onPageSelected stay as they are: 12 sets shadowColor, anything else sets strokeColor. The private onRangeStart and onRangeEnd stubs and the database and logging helpers further down stay untouched.

Beyond this file, I need to check the callers. The new LedFragment and other editor code create AppHelper instances and register them as seek bar and page listeners. Those registrations should now type-check against OnRangeChangedListener directly. Anything that called l, u or q by name must switch to the new names. Whatever hands AppHelper to Gson as an ObjectConstructor should still compile unchanged.

A test should pin down the following:
- construct returns the right concrete type for each of modes 0 through 5, and a LinkedTreeMap for any other mode.
- onStopTrackingTouch writes the seek bar progress into fontSize for mode 11, shadowRadius for mode 13 and strokeWidth otherwise.
- onPageSelected sets shadowColor for mode 12 and strokeColor otherwise.
- When the live data value is null, null is passed back through setValue and nothing throws.
- b and d still raise IllegalStateException.